Null and uninitialized-property checks go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. These helpers behave much the same, but two parallel mechanisms are confusing and harder to maintain. Every call site, including the ones in TimelineSelectAction2, should use the Kotlin intrinsic equivalents. The guarded values, the names reported and the order of operations must stay as they are.

In TimelineSelectAction2, branch 0 checks both selectMode and selectState with NullChecks.checkParameter under the names "$timelineSelectMode" and "$timelineSelectState". It then turns select mode off before the state is cleared. The other branch checks only selectState and, on purpose, leaves selectMode unchecked. If AppDatabaseHolder.database is null, it reports "database" through NullChecks.throwUninitialized. The unreachable throw null that follows only satisfies flow analysis. The aim is to stop going through NullChecks and call kotlin.jvm.internal.Intrinsics directly. So checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. I add the Intrinsics import.

I do a mechanical one-for-one swap and leave the control flow alone. I keep the same argument strings, leave selectMode unchecked in the second branch, and keep the throw null. The project has other call sites too, among them JournalMenuClickListener, ActionHandler and QuoteListAdapter. There checkValue maps to checkNotNullExpressionValue and checkNotNull to Intrinsics.checkNotNull, and comments that name the old helper need updating. Whether NullChecks can then be deleted still needs a look. The exception types may differ slightly from whatever NullChecks threw. A test should pin down that a null selectState still fails fast with its parameter name. It should also check that a missing database raises an uninitialized-property error that names "database".